The names used for click-tracking (icid) data and a few shared helpers no longer match what they carry. When a search teaser is clicked, the fields filled in (panelIndex, panelName, teaserTitle, and so on) do not line up with the content.icid keys that reach analytics (structuretype, presentationtitle, teasertype), so it is easy to populate the wrong one. Other names are off in the same way, such as EpgViewData's eventId, which actually holds a broadcast guid. The search screen should speak the same vocabulary as the tracking and shared APIs, with the reported values unchanged.

The search view model builds an IcIdData when a teaser is clicked, using panelIndex for the structure index, panelName for the SEARCH_PANEL structure type name, panelTitle, teaserIndex, type for the entity's raw type, and teaserTitle for the presentation title. The analytics keys use structure, entity, teaser-type and presentation-title wording instead. IcIdData, EpgViewData, the time provider and the page-path contract are being reshaped together, so this file has to follow: IcIdData gets structureNumber, structureType, structureTitle, entityNumber, teaserType and presentationTitle. EpgViewData gets epg, subtitle, time, contentProvider, color and teaserWatermark. The time provider exposes time as a property, and the screen path becomes an overridden path property rather than a getPath() function.

Here I only map each value to its new name and leave the value itself alone. structureIndex still goes to structureNumber and teaserIndex to entityNumber. The broadcast guid still feeds both the contentProvider slot and colorMapper.getColorId. The formatted airdate range goes into time. Keeping these assignments identical is the whole point, because a mix-up between two Int fields (structure versus entity number) or two String fields (structure type versus teaser type) would compile and quietly send the wrong data to analytics. I use named arguments throughout so every slot is explicit, and I don't rely on argument order.

The search results handlers read timeProvider.time instead of calling getTime(), and search behaviour otherwise stays as it is. The path override keeps returning "/searchresults". Other view models such as the category and live player screens are going through the same renames (path property, timeProvider.time and timeSeconds, IcIdData fields). Any remaining callers of the old names across the project still need checking, since they will fail to compile until updated.

On tests: a tracking test should pin down that the renamed IcIdData fields come out under the expected content.icid keys, for example structureType to structuretype and presentationTitle to presentationtitle. It should also check that a tab tap is reported once, from the tab that was left. For this screen, a test worth having asserts that clicking a search teaser yields the SEARCH_PANEL structure type, the given structure and teaser indexes in the right fields, and the entity's type and presentation title. It should also confirm path still equals "/searchresults".